The class that holds an order's prices has an unclear numbered name, `Prices2`. That makes it hard to tell what it is for or how it differs from `Price2`. It should get a name that says it holds an order's price breakdown. Every place that uses it, including the Order model, should follow, and behaviour should not change.

Today `Order.prices` is typed as `Prices2`, and the `Order` constructor takes a `Prices2`. The same class also appears in `OrderPaymentItem`, `OrderLine`, the Compose functions `OrderPaymentDetails` and `Prices`, the data-binding base `ViewBindingBase3` and its `OrderDetailsBinding2` subclass, and `PriceMapping.toOrderPrices`. Next to `Price2`, the name says nothing about what the class holds. The mapper function is already called `toOrderPrices`, so `OrderPrices` fits the way the code already talks about it. I'm renaming the class rather than wrapping or aliasing it, because a typealias would leave the unclear name spread across the Java side.

This is a pure rename. The field name `prices`, the constructor order and the null checks on `prefixedOrderId`, `datePurchased` and `paymentLabel` in `Order` stay as they are. The class's `toString` label stays "Prices(". Its `equals` needs its `instanceof` check and cast updated, and so does the `(Prices2) obj` cast in the binding's variable setter. I still need to search the rest of the project, such as layout XML binding variable types, for any leftover references. A test only needs to confirm that the code compiles and that `Order` equality is unchanged.